In the boarding/dropping seat selection screen, the code that works out the current "server" date and time keeps it in a calendar variable with an opaque name, `c1`. It sits right next to the device calendar `c`, so the two are easy to confuse. A maintainer wants the variable named for what it holds, so the code reads clearly. Behaviour, output format and control flow must stay exactly as they are.

Right now the method reads the device time of day from `c`. If `preferences.getServerDate()` is non-null, it parses that stored date joined with the device hour and minute using the "yyyy-MM-dd HH:mm" pattern into `c1`. Otherwise `c1` falls back to `Calendar.getInstance()`. From `c1` it then pulls the hour, minute, year, one-based month and day, and builds `serverDatetime` and `currentDateTime` from them without zero-padding. The only problem is readability: `c1` says nothing about its role. Next to `c` it invites mixing up the device calendar and the server-adjusted one, and the strings derived from it are already named `serverHour`, `serverYear` and so on. So I'm renaming it `serverCalendar` to match that existing naming scheme, rather than something generic like `calendar2`.

This is a pure local rename. Every use sits in this block: the declaration, both branches of the null check, and the five `get` calls. Nothing outside the method can refer to it. I'm deliberately leaving the unpadded format alone, which the existing comment notes differs from the parsed pattern, along with the month offset and the fallback path, so behaviour is unchanged. A test, if any, would only confirm that `currentDateTime` comes out the same as before, both with a stored server date and without one. The project needs a compile check to make sure no leftover `c1` reference remains.